The payment screen's API error handling copies the status code into a separate int through a cast that does nothing, in two places. This adds noise and a redundant-cast warning. The branches should read directly from the status code and behave exactly as they do now.

In both API callbacks' failure branches, the code casts apiStatusCode to int and stores it in iStatusCode. It uses that local only once, to test for 0, which selects the Network_fail / Please_check_your_network dialog. The same apiStatusCode is passed straight to the AlertDialog constructor without any cast, so it is probably already an int. That makes the cast and the extra local pure clutter. The same kind of cleanup is happening elsewhere too: casts on getLayoutInflater, getDevice_type, the MaterialDialog builder and the RSSI literal are being dropped. I want to compare apiStatusCode to 0 directly rather than keep a renamed alias.

The one real risk is the declared type. If apiStatusCode were a long, the cast could truncate and the comparison would mean something different. If it were floating point, the check would change in other ways. So I still need to confirm the declaration. Nothing else in these branches depends on iStatusCode. A test should pin down that a status of 0 still shows the network-failure dialog in both callbacks, and that a nonzero status still takes the other path.